MainActivity exposes duplicate entry points for speech: speak just forwards to speakWithSound, and stopSpeaking just forwards to stopSpeech. Callers such as the recent-messages screen use the aliases, so there are two names for each action. The aliases should be dropped so that every caller uses one name per action, and behaviour must stay exactly the same.

In RecentMessagesActivity, tapping a message reads it aloud through MainActivity.speak, passing the activity, the text (the part before "http" when the message has a link, otherwise the whole message) and false for the voucher sound. The dialog buttons, the open-link button and the plain OK button, call MainActivity.stopSpeaking before dismissing. Inside MainActivity, speak only calls speakWithSound with the same arguments, and stopSpeaking only calls stopSpeech. The wrappers add nothing, so I am deleting them and pointing callers straight at speakWithSound and stopSpeech. Because the arguments stay the same, there is no change in behaviour. I am not keeping the aliases as deprecated forwards, because that would keep the duplicate API that this work is meant to remove.

Deleting the wrappers means every other caller of speak or stopSpeaking across the project has to be moved over too. I still need to search for those, or the build will break. Testing is mostly a matter of compiling. A quick manual check should confirm that a message is still spoken when tapped and that speech stops when OK or the open button is pressed.